When a background load in SingleThreadLoader throws, the exception escapes the worker task and no result is ever delivered, so the UI can wait forever. Also, a load that was superseded by a newer force-load can still deliver its stale result. Both of these need fixing.

Right now loadDataTask calls doInBackground() and unconditionally posts dispatchOnLoadComplete(value) to the handler. If doInBackground throws, the Runnable dies on the executor thread. No delivery happens, and future is left pointing at a finished task, so the loader looks stuck. Separately, onForceLoad cancels the old future with cancel(true), but interruption doesn't stop a doInBackground that ignores it. That old run can still post its value after the new run has started, and then stale data overwrites or races the fresh load.

I'll add a volatile generation counter. onForceLoad increments it before cancelling and resubmitting. Each run captures the value at its start, and every posted callback checks that the captured value still matches, so superseded runs are dropped on the handler thread. On an exception I log it, clear future, and deliver null, but only if the loader is started and not abandoned. The reasoning is that a null result is better than silence. A test should show that a throwing load yields null delivery, and that an older load finishing after a newer force-load is ignored.